The query string built for the sendMiGameDAU report is malformed when some parameters have empty values: stray or doubled "&" separators appear. The connection is also never released after the status code is read. The request should carry a clean query and free its connection.

Right now the loop over map.entrySet() appends "&" whenever the builder is non-empty, before it checks whether the entry's value is empty. Entries with empty values are skipped, but their separator has already been written. So a skipped entry in the middle gives "&&", and one at the end leaves a trailing "&". Because HashMap order is not fixed, where the extra separator lands changes from run to run. I move the separator check inside the non-empty branch. Then "&" is written only right before a pair that is actually appended. I prefer this to trimming the finished string, because it keeps the logic in one place.

After logging getResponseCode(), I also call conn.disconnect() so the HttpURLConnection is released. A disconnect inside the catch path is not needed here. The foreground-time reporter in class e has the same loop, so it gets the same fix. A test should check that a map with empty values in any position produces no leading, trailing or doubled "&".